The main window is being restructured so that the configuration and mapping views live in their own packages instead of the old logical tree and physical view. Those new views sit outside the current package. They need to trigger the same locate actions, with a busy indicator, that the confirmation-box handling already provides. Today they cannot reach that handling because it is package-private.

ConfirmationBoxListener is package-private today. It is an ActionListener and BackgroundTaskComplete that runs confirmed operations, showing a BusyWindow while some of them run. It tracks which operation is in progress through m_CurrentTask and a set of package-private static int constants such as SA_LOCATE, CLOSE_BUSY_WINDOW, VG_LOCATE and DRIVE_LOCATE. MainFrame is dropping its logical tree and physical view for ConfigurationView and MappingView under a different package. Code there that wants to start a storage-array locate cannot name the class, the task field or the constant.

I'd rather widen access than duplicate the locate and busy-window flow in the new packages. So I make the class public, along with m_CurrentTask and SA_LOCATE. I leave the other constants package-private until something outside needs them, which keeps the exposed surface small. The class also needs imports for MainFrame and MenuAndToolBarListener from the main package; probably the callers pass those in. MainFrame's m_StorageArrayFacade becomes public too. A check should confirm that a caller outside the package can set m_CurrentTask to SA_LOCATE and that the busy window then opens and closes as it does for existing callers.